The forwarding callback that serves the display-name field and the walkthrough does not build. Its first branch calls a name helper on DisplayNameField that does not exist, and its other branches return values from calls that return nothing. Each branch should reach its real target and give back a usable result.

`ForwardingCallback.invoke` switches on `variant` and forwards `p1` to a target.

- Case 0 calls a static `DisplayNameField.applyName`. I should route this to the field's own validation instead. `isValidValue` is private, so I have to make it public. It is an instance method, so I call it on the cast target. Its Boolean is returned as the result.
- Case 1 forwards to `updateDisplayName`. That has to exist as an internal top-level function that delegates to `field.onValueChange`. The composable's `onValueChange` should go through it too, so both paths match.
- The default case calls `WalkthroughFragment.handleResult`. That is a `@JvmStatic` Unit function, so on the JVM it is void.

`updateDisplayName` is probably also void from Java. So in cases 1 and 2 I call the function and then return `kotlin.Unit.INSTANCE`, rather than returning the call's value. I could change the Kotlin functions to return something, but the lambdas they back are Unit-typed, so adapting at the forwarding point is simpler.

A test should pin down each branch:
- Variant 0 gives true for a 26-character name, and false for 27 characters and for whitespace-only text.
- Variant 1 updates the field and returns Unit.
- Variant 2 sets a fragment result under `RESULT_KEY` with the deep link in `ARG_DEEPLINK`, posts a back press, and returns Unit.